The ECU storage setup screen still reads the saved skin through the old preferences helper in app.util, while the app is moving preference access to a single helper. The screen should read the skin from that shared store, so its theme matches the rest of the app.

Right now initSkin in InitStorageEcuActivity reads the skin with PrefUtil.getString("skin"). It compares that value with Skin.Black.toString(). A match sets the background to rgb(18,18,18) and skinName to "black".

Several sibling screens are moving to PrefsUtils in app.locale, including InitNormalEcuActivity, ConnectEcuActivity and DirectEcuHomeActivity. If this screen stays on PrefUtil, it ends up on a different helper than the others and could drift out of step with them. I only swap the import and the call. I keep the "skin" key and the equals check as they are, so a missing or unknown value still takes the non-black branch. Other callers of PrefUtil still need a look.

In the Wi-Fi scan handling, I change apList to an ArrayList of WifiListBean.WifiInfo, the same as apMapList in DirectEcuHomeActivity. I expect WifiListBean's setter wants an ArrayList, but I need to confirm that.

A test should pin down three things:
- a stored value equal to the name of Skin.Black gives the dark background;
- an absent value gives the light one;
- scanned networks still end up in the list sent back.